The blend method choices offered to users list only the linear taper blend, so there is no way to select a step blend. Step blend should appear among the displayed options alongside linear taper, while "no blend" and "unspecified" stay hidden.

Right now getDisplayStrings in BlendMethod builds its list from the complement of NO_BLEND, STEP_BLEND and UNSPECIFIED_BLEND. The comment says that this leaves only LINEAR_TAPER_BLEND, so the list has a single entry. The cause is simply that STEP_BLEND sits in the exclusion set. The smallest fix is to drop it from that set. I keep the complementOf approach instead of listing the wanted values explicitly, because that way any future constant shows up by default, and NO_BLEND and UNSPECIFIED_BLEND still stay excluded. I also update the comment so it says linear taper and step remain and unspecified never appears.

The order follows EnumSet iteration, which is declaration order, so the position of STEP_BLEND depends on where it is declared in the enum. Callers that index into this Vector, or map a selection back to a value, probably need a look so that step blend resolves correctly. A test should check that the list contains the display strings for LINEAR_TAPER_BLEND and STEP_BLEND and none for NO_BLEND or UNSPECIFIED_BLEND.